Cubic splines built with `ExprPiecewise.cubicSplineExpr` pass through their nodes. When the nodes are unevenly spaced, though, the slope jumps at interior nodes. Evenly spaced nodes give correct results. A spline should be smooth at every interior node whatever the spacing, because callers rely on its derivative.

In `ExprPiecewise`, the spline coefficients come from a tridiagonal system. The main diagonal is built from `sTimes(h[it - 1] + h[it], BigDecimal(2))` for its general case. The off-diagonal vector is filled with `h[0]` for the first entry and `h[it + 1]` for the rest. That pairs each row with the wrong interval width, because it skips one step in the `h` sequence. When every `h` is equal the mistake cancels out, which probably explains why existing tests miss it. With uneven widths, the solved second derivatives no longer enforce matching slopes at the joins. The pieces still interpolate the nodes but meet at a kink. The fix is for that off-diagonal entry to be `h[it]`, which also removes the special case. I still want to check the other off-diagonal and the right-hand side `y` against the same indexing.

The test uses deliberately uneven nodes at x = 0, 1, 3, 4 and 6. It first asserts that the spline hits each node value to 1e-12. It then takes the symbolic derivative and compares values 1e-9 on either side of each interior node at 1, 3 and 4, requiring agreement within 1e-6.